The week summary screen's binding stores the activity passed to setActivity in a field named `activity`, while the binding convention elsewhere in the project is `mActivity`. The binding should store and read the activity under the conventional name, so the screen's listeners get the activity that was set.

Right now setActivity writes the incoming WeekSummaryActivity into `this.activity`, sets dirty bit 0x4 and asks for a rebind. executeBindings then copies `this.activity` into a local before it builds the save-to-local and WeChat share listeners. Inside this class the two sides match. The base class ActivitySummaryWeekBinding probably declares the field as `mActivity`, which is the usual data-binding name. If so, `activity` is either an undeclared field or a separate one, and anything reading the inherited field, such as a getter, sees null. The same rename is being made in the other binding impls, for example `mInvitationModel` and `mActivity` in the start-meeting binding, so this keeps them consistent.

The fix is small: point both the setter and the read in executeBindings at `mActivity`. The local variable keeps its name, and the dirty-flag handling does not change. I still need to check that the base class actually declares `mActivity` and that no other code uses `activity`. A test should set an activity and confirm that the stored field, and any getter that reads it, hold that instance. It should also confirm that after a rebind the listeners are built from that activity, and that setting null leaves them null.